FriendListLambda, like several neighbouring composable-wrapper classes, is typed against short, unclear names such as h9.p_2, h9.l_2, E0.k_2, A0.a2_2 and T8.E_2. Nobody reading it can tell what these are without tracing each one. The class should refer to the real Kotlin function interfaces, the Compose Composer, the changed-flags helper and Unit by their proper qualified names. Behaviour must stay exactly the same: same fields, same constructor shape, and the same fixed changed value passed to FriendList.

Right now FriendListLambda implements h9.p_2 and stores its two callbacks as h9.l_2. In invoke it casts the composer argument to E0.k_2, passes a2_2.o(1) as the changed value and returns T8.E_2.a. The calls and the arity match a two-argument function interface, one-argument callbacks, a Compose Composer, the updateChangedFlags helper in RecomposeScopeImplKt, and the Unit singleton. So I am swapping names, and the logic stays as it is. The incoming changed argument is still only cast through getClass, and 1 still goes through the flags helper, so recomposition sees the same value. changedFlags stays accepted and unused, as the class comment says.

I use fully qualified names inline, for example kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, instead of new imports. That keeps the edit mechanical and in step with the sibling classes being converted the same way, such as DeferredContentLambda, ToggleSectionComposable and ChatScreenLambda. The A0.a2_2 import goes, because nothing in this file uses it anymore. I also update the @Override comment and the inline comment so they name the real helper.

These types have to line up across files. FriendsScreenKt.FriendList must now accept Function1 callbacks and a Composer. Whatever constructs FriendListLambda has to pass Function1 values, and whatever consumes it as a Function2 needs checking. Those call sites probably change together with this file, but I still need to confirm the project compiles as a whole. A test should pin down that invoke calls FriendList with the captured arguments in order, with updateChangedFlags(1) no matter what changed value comes in, and that it returns Unit.INSTANCE.